When a user attaches a photo as a foreign payment document and the camera is launched without a target file, the screen can show the wrong document. A URI left over from an earlier capture is still held, so the result can be read against that old image instead of the thumbnail just taken. The attached row should always reflect the photo from the current capture. The same problem appears on the payment details action screen. The comments should also state plainly how a refused camera permission is handled.

In onRequestPermissionsResult, requestCode 1003 (pickDocumentRequestCode) with a granted result creates a MediaStore entry and stores its URI in cameraImageUri, so that onActivityResult can read back the display name. There is also a fallback branch that starts ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. In that case the camera app returns only a small bitmap in the "data" extra. That branch never touches cameraImageUri, so a value from an earlier capture can survive. The camera branch of onActivityResult probably prefers a non-null cameraImageUri, and if so it would name or show the previous photo rather than the new thumbnail.

The smallest fix is to set cameraImageUri to null just before the fallback intent starts, so the field only ever describes the capture in progress. I could instead clear it in onActivityResult after use, but that still leaves it stale if a result never arrives. Clearing it where the launch mode is decided is more direct. PaymentDetailsActionActivity has the same fallback branch, and it needs the same reset.

I also want the comments to be accurate. The existing comment only covers the grant. I will note that on a refusal the row added on selection is rolled back through hiddenIcon, and extend the hiddenIcon comment to match. I still need to confirm that the refusal path actually calls performClick. A test should do one capture that uses EXTRA_OUTPUT, then one through the fallback, and check that the second result comes from the "data" extra and not from the old URI.